The DravaVex window's request callbacks no longer line up with the shared request layer. Both the success and failure handlers pick their branch by comparing a request identifier against fixed values: 100, 200, 300, 500 and 666 on success, and 100 on failure. That identifier is now supplied under a different name, so the window no longer matches it. The window should again route each response to the right branch: showing the parsed result, the success prompt, or the error dialog for that request kind. This keeps each kind of request handled the same way it was before.

Right now the success callback in rg_win_DravaVex first closes the loading box with rg_JiaZaiKuang.rg_GuanBi87(). It then branches on QingQiuDaiHao. Each value (100, 200, 500, 300, 666) pulls a different key out of ChengGongNeiRong through rg_JSONGongJuLei.rg_QuWenBen58: 6001 for 100 and 200, 6002 for 500, 2004 for 300, and 7007 for 666. It then shows either a plain prompt or rg_GaoJiDiShiKuangLei.rg_ChengGongDiShiKuang. The failure callback closes the loading box too, and for 100 it shows rg_CuoWuXinXiKuang with the text from rg_KeFuHuoYiChangLei.rg_QuYiChangWenBen(YiChang). The value being compared is really the request type that the caller tagged the request with. The callback signatures, or the base class they come from, probably now deliver that type as QingQiuLeiXing, so QingQiuDaiHao no longer refers to it here.

The narrowest fix is to compare against QingQiuLeiXing in every branch and leave the numbers and the branch bodies alone. I considered keeping the old name by assigning a local alias at the top of each handler. That would hide the mismatch instead of settling on one vocabulary. If QingQiuDaiHao still exists somewhere as a different concept, such as a response status code, an alias would also make it easy to compare the wrong thing. Every branch in both handlers has to switch. If even one is missed, that request kind quietly falls through and nothing is shown after the loading box closes.

Other windows that extend rg_win or use the same callback probably need the same rename, and I still need to check them. The code that fires these requests must also tag them with matching type values. A test should drive each handler with types 100, 200, 300, 500 and 666 and check that each reads the expected JSON key and shows the right dialog. It should also check that the failure path for 100 still shows the error dialog, and that an unlisted type only closes the loading box.